In the custom answer chat, assistant replies show raw formatting markers from the model. For example, "===" separators appear around sections such as 【场景说明】. Assistant bubbles should show clean text that users can read. User messages should stay exactly as typed.

Right now CustomMessageBubble hands message.content straight to safeSubstring with visibleLength and renders the result. Whatever the model emits shows up verbatim, including structural markers like "===" that only matter to the parser. The fix is to run assistant content through AiResponseParser.INSTANCE.sanitizeContent before slicing, and to leave user messages alone. Sanitizing at display time keeps the stored message intact. The follow-up actions below, such as "更简洁一些", probably still need the raw text, so the data itself should not change.

There is one edge case. sanitizeContent may shorten the text. visibleLength drives the typing reveal and was probably measured against raw content, so it could run ahead of the sanitized string. safeSubstring should absorb that, but I still need to check how visibleLength is computed. The isEmpty and isNotEmpty checks stay on the raw content. A UI test should wait for a reply containing 【场景说明】 and assert that it contains no "===".